Every call to requestAdsStatus creates a fresh Volley RequestQueue, and nothing ever shuts it down. So each remote-config fetch leaves the queue's dispatcher threads running for the life of the app. Repeated calls pile up threads. Each queue should release its resources once its single request is done.

Right now requestAdsStatus builds a new queue with Volley.newRequestQueue(context) and registers a RequestEventListener on it. When the listener sees REQUEST_FINISHED, it clears the queue's cache so the config is always fetched fresh. The queue is never stopped, though, so its threads stay alive after the one request it ever handles. The fix that fits this code is to call queue.stop() in that same REQUEST_FINISHED branch, right after the cache is cleared. The doc comment and the inline comment should then say that the queue is also ended. I'm not switching to a shared singleton queue. That would change the per-call isolation the method documents, and it would make the cache clearing affect other requests.

Some edge cases need a look. REQUEST_FINISHED should fire on both success and error, which covers both paths. Stopping from inside the event callback is probably fine. The response is dispatched on the main thread, so I still need to check that the delivery in progress finishes after stop() is called. A test should confirm two things: the listeners still receive their values after the queue stops, and the error path leaves the previous values in place.